The layout-node setup in the manga history list, and in similar composable bodies, refers to the node factory and node setters through opaque members of a `t0` class: `t0.j_2.b`, `.g`, `.f`, `.j` and `.d`, typed as `t0.i_2` and `t0.h_2`. Nobody can tell at a glance which property each call sets, and the code is tied to those unclear types. The emission code should instead read plainly as "construct node, set measure policy, set composition locals, set composite key hash, set modifier". Behaviour must not change.

Right now each composable body opens a reusable node and creates it with `t0.j_2.b` when the composer is inserting, or reuses the existing node otherwise. It then calls `I.d_2.S` with `t0.j_2.g`, `t0.j_2.f` and `t0.j_2.d` to apply the measure policy, the composition-local map and the materialized modifier. It takes `t0.j_2.j` as the key-hash setter, which it invokes through `A.m_2.p` only on insert or when the remembered value differs from the compound key hash. The pattern is correct, but the names hide which setter is which, so a reader has to infer meaning from argument order and comments.

I'll point each of these at the `ComposeUiNode.Companion` accessors: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local types become `Function0` and `Function2`. I won't add a local wrapper around these, because the Companion is already the canonical source and another indirection would only move the naming problem. The mapping has to be exact. The `g`→measure policy, `f`→locals, `j`→key hash and `d`→modifier pairing follows from the values each call is given and from the nearby comments, and a swap would silently mis-set node state. The insert/compare guard around the key hash, the `startReusableNode`/`createNode`/`useNode` sequence and the closing `end` stay as they are.

This file needs imports for `ComposeUiNode`, `Function0` and `Function2`. The same block appears in other lambdas, such as the animated panel, chapter header and compose lambda, each of which also has a `t0.k_2.c.getClass()` line that becomes `ComposeUiNode.Companion.getClass()`, so they need the same treatment. I should check that each of those files imports what it uses. A UI test rendering the history list should confirm that layout, modifier and recomposition behave as before.